The connection-state setter in BluetoothCommuService is named setState2. The trailing "2" suggests a second variant, but there is no other setter, so anyone reading or maintaining the class has to stop and check whether another one exists and which one to use. The method should have a plain, conventional name that matches the `state` field it updates. Every place in the class that changes the state should use that name. Behaviour must stay exactly the same: the same states are set in the same order, and the same handler messages are posted.

Right now a private synchronized method, setState2, assigns the `state` field. Its comment says every change posts MESSAGE_STATE_CHANGE with the new state in arg1. It is called from the static helpers connectionFailed and connectionLost, and from start, connect, connected and the method that ends by setting STATE_NONE. The "2" suffix has no clear purpose. It only makes a reader wonder whether a sibling setter is hiding somewhere. Because the method is private, the rename is confined to this class. The static helpers reach it through a service reference, which is still the same class, so that is fine.

I'm renaming it to setState instead of picking a more descriptive name like updateState or postState. setState matches the field and the STATE_* constants, and it is the name a reader would expect. I'm leaving the method body and its synchronized modifier alone. Each call site changes only in the name it calls. Before settling the name I want to confirm nothing else in the class already declares a setState with the same signature, since that would either collide or turn into an overload.

The ordering has to stay intact. connectionFailed and connectionLost each set STATE_CONNECTION_LOST and then STATE_LISTEN. That pass through CONNECTION_LOST is what makes the handler disconnect before listening resumes, according to the comment. connectionFailed then also sends MESSAGE_CONNECTION_LOST; connectionLost does not. A test should check that the handler receives the same sequence of MESSAGE_STATE_CHANGE arg1 values for start, connect, connected, both failure helpers and the stop path. It should also check that MESSAGE_CONNECTION_LOST appears only on the connectionFailed path.